The packed-color helper is named `Colors_Base`. The name is unclear and does not say that it wraps a single color value. Callers across the codebase, including `ColorStyleValue`, should use a clearer, descriptive name for that type. Behavior must stay identical so rendering, equality and string output do not shift.

`ColorStyleValue` holds a long `value` and leans on `Colors_Base` in four places. `getStartScale` reads the alpha. `toString` formats through `describe`. `equals` and `hashCode` each touch `UNSET` in an unused local. Equality compares the raw longs with `LongValues.areEqual`, and `hashCode` uses `Long.hashCode`, so the two stay consistent. The only problem is the name. I'm moving every reference to `ColorValue`, which keeps `getAlpha`, `describe`, `UNSET`, `TRANSPARENT`, `BLACK` and the component getters.

This is a pure rename, not a wrapper or alias. An alias would leave two names for one concept. The same sweep touches icons, the chromatic adaptation transform, the lyrics line (where the boxed field becomes `packedValue` and `alpha` becomes `getAlpha`) and `RadioStateReducer`, where `Colors_Base.VALUE` becomes `ColorValue.UNSET`. That last one needs a check that it is still only an unused local. Tests should pin down that `toString` still yields "ColorStyle(value=…)" with the same description, and that equals and hashCode still agree.